On the sign-up settings screen, two things go wrong when an existing activity is edited. The audit on/off state loaded from the activity is not kept as the screen's current value. A newly added custom field that is deleted again still gets saved. Saving should reflect exactly what the user sees.

In onUpdateAction I fill the form from actEl. I set the limit number and pick which audit icon to show based on getIs_audit(). The isAudit field itself is never assigned there, so it probably keeps whatever default it was given. Anything that later reads isAudit, most likely the save path, would send that default back instead of the activity's real setting. The fix is to copy actEl.getIs_audit() into isAudit right there, before the icon branch. I could derive the value from icon visibility at save time instead, but keeping the field in sync is simpler and matches how the toggle presumably updates it.

In the long-press delete handler (case 0), I remove the CentersSetting from the adapter and queue a ModifySetting carrying its form_id into modifyCustom. I don't take it out of centerAddsSettings. So a field the user added in this session and then deleted is still in the add list, and saving would probably recreate it. Removing cs from centerAddsSettings as well covers this. If cs isn't in that list, remove is harmless. A test should check two things: after loading an activity with audit "0", saving sends "0"; and adding then deleting a field leaves it out of the adds.